The test for a topic category page builds the activity straight from its config. It injects the extras with a dedicated injector, hardcodes city 289 and picks the section out of a list by hand. It never checks that tapping a section on the home tab actually opens the page. It never checks that the topic row it finds is visible with a real height. A wiring or layout break between the home tab and the category page would go unnoticed. The test should follow what a user does: open the main screen, tap the second section (创业), and see the topic 早期融资怎么谈 listed on screen.

Right now TopicCategoryActivityTest registers a TopicCategoryActivityExtraInjector in setUp. It sets the city to 289 "上海", pulls the sections from HomeTestSupport.sections(), and builds the activity from TopicCategoryActivityConfig.createConfig with the second section and its first category. It then waits until the adapter behind R.id.topic_recycler has items and checks the single NewTopicItem's title. This proves the activity can be fed an intent we assembled ourselves. It says nothing about the intent the home tab really produces when a section is tapped, and nothing about whether the row is drawn. An adapter can hold one item while the row has zero height or sits off screen.

I want the test to start where the user starts. I'll launch IndexActivity from IndexActivityConfig and wait for the home tab's section grid, R.id.home_topic_category_recycler, to lay out position 1. Then I click that cell and build TopicCategoryActivity from the intent the index actually started, using OrderTestSupport.nextStarted(index). The search test is moving the same way, opening from the home tab through nextStarted, so reusing that helper keeps the suites consistent. Once the intent comes from the real click, the hand-built config and the extra injector in setUp are no longer needed. setUp shrinks to HomeTestSupport.startApp().

The city should follow the data rather than a magic number. I'll use HomeTestSupport.expert("李娜").cityId, because the expected topic belongs to her. If the seeded city ids change, and the expert list test is moving Beijing from 131 to 1, this test stays aligned. It is probably worth confirming that 李娜 is the expert whose topic is 早期融资怎么谈 in the category the second section opens first. Otherwise the title assertion fails for reasons unrelated to the wiring.

The grid may not have laid out when setup() returns, so a small helper returns the view at a position via the layout manager, or null while the grid is missing. I'll poll it with HomeTestSupport.waitFor before clicking. Clicking a null cell would just throw an unhelpful NullPointerException.

For the visible check, I'll read the inner RecyclerView through CustomRecyclerView.getRecycler() rather than casting the widget's adapter directly. The wait condition then becomes two things: the adapter has items, and the layout manager has a view at position 0. After that the test asserts exactly one item, the title 早期融资怎么谈, and that the row has a positive height and a non-empty global visible rect. The failure message includes the height, so a collapsed row is obvious in the output. This mirrors the on-screen check the search test adds in its own helper.

The test should pin down three things. Tapping the second home section opens the category page for the stored city. The page lists exactly that one topic. The row is actually on screen. The imports move with this: Rect, RecyclerView, View, IndexActivity, IndexActivityConfig, OrderTestSupport and assertTrue come in. TopicCategoryActivityConfig, SectionItem and ArrayList go, and the class comment is reworded to describe the home-tab path.